Dp-to-pixel conversion across the UI code is done through StatusBarUtils, a helper whose name points to status-bar work. Callers also reach it under different names (dpToPx, dipToPx, dp2px). Views and dialogs such as PicAndDoubleTextView should get their dp conversions from the framework's general UI utility under one consistent name, so sizing code is easier to find and maintain.

PicAndDoubleTextView builds an ImageDisplayOptions with an 8dp corner radius in two places: the first load and the reload path that clears the tag. Both get the pixel value from StatusBarUtils.dpToPx(context, 8.0f). The conversion itself is fine. The problem is where it lives. A status-bar helper is the wrong home for general density math, and other callers use dipToPx or dp2px for the same operation. I will move this file and its siblings to com.jallevio.client.framework.utils.UIUtils.dpToPx. I won't keep the aliases or add wrappers inside StatusBarUtils, because that would keep the duplication. The call keeps the same arguments, so the only other change here is the import. None of the dropped StatusBarUtils call sites shown do anything but dp conversion or getScreenWidth.

Other files need the same treatment. UploadAdapter uses dipToPx with an int and DefinedDialog uses dp2px with a float. Those calls, plus ViewPagerNavigator's getScreenWidth, mean UIUtils probably needs dpToPx overloads for int and float and a getScreenWidth method. I still need to confirm that. I also need to check that UIUtils rounds the same way as the old helpers, since small radii such as 4dp and 8dp would change by a pixel if it does not. A test should check that dpToPx(context, 8f) equals the old result at a few densities, including 0dp giving 0.